The banner click listeners in the rate dialog implement `c.f.a.d.a` and override `a(c.f.a.d)`. That names nothing, and it breaks whenever the banner library's internal names shift. They should sit on the material banner library's public click-listener interface, so the code is readable and keeps compiling against it.

Right now `BannerActionListener` logs `analyticsEvent` through `AnalyticsService`, calls `BannerHelper.INSTANCE.dismissBanner(false)`, and then invokes `onPositiveButton`. It does all of that inside a method called `a` that takes a `c.f.a.d`. `BannerDismissAction` has the same shape but has no callback. I won't guess where those names come from. The point is that they hide what the type is. The library offers `BannerInterface.OnClickListener` with `onClick(BannerInterface)`, and that is the contract the banner actually calls. So I'll implement that interface in both classes and keep each method body as it is.

I could wrap the old interface in an adapter instead, but that would keep the opaque types around for no gain. I'll move both listeners together so neither one is left on the old signature. Whoever builds the banner and registers these listeners, probably in `BannerHelper` or the rate dialog setup, needs a look so it passes them as `BannerInterface.OnClickListener`. A test should check that a click logs the event once, dismisses the banner without animation, and, for the action listener, runs the positive callback after the dismissal.